The adapter code in VideoPlayDetailAdapter and several sibling adapters is cluttered with redundant casts. There are casts to int on getAdapterPosition(), View and TextView casts on view lookups, and model casts on elements of typed lists. They add noise, hide the real types, and draw lint warnings. They should be dropped wherever the compiler already knows the type, with no change in behaviour.

In VideoPlayDetailAdapter, the link layout, the like layout and the post image view each store helper.getAdapterPosition() under R.id.tag_index. Each value is wrapped in an (int) cast. getAdapterPosition() probably already returns int, so the cast does nothing. Without it the value is still autoboxed to an Integer for setTag. Click listeners that read tag_index back as an Integer should see the same object type. I still need to confirm the return type in the holder class before trusting this.

The same cleanup applies elsewhere. holder.getView appears to be generic, since ChatBlockListAdapter assigns it straight to a VipCircleImageView. That makes the View casts removable, and the TextView cast on blockBtn too, provided blockBtn is declared as a TextView. getVoteChooseList() and getScrollList() seem to return typed lists, so the model casts can go. FragmentModuleAdapter still builds a raw List for sequenceList, and I leave that alone because it is outside this cleanup. I am not adding behavioural tests. A compile of the touched adapters, plus checking that the tag_index click handlers still get the right position, is enough.